The "recently watched" row adapter on the live follow page still builds against the old common utility packages, the old viewer navigator and the old LiveItem model. The rest of the live module is moving onto the consolidated base utilities and the shared live core model. Until this adapter moves too, it keeps the retired packages alive and can stop compiling once they go. It should be brought onto the same shared classes as its sibling adapters and banner views, and it should behave the same way as today.

The adapter binds a horizontal strip of recently watched hosts. The name falls back from hostnickname to hostusername to zalnelia_author, and the last branch sets an empty string so a recycled holder does not keep an old name. The avatar comes from the hostavatar URL. A live badge shows only when livestatus is "1". Each item is about 4.2 to a screen width minus 20dp. On click it tracks a 1-based event, then either opens the live room with a filled parameter object or, for other statuses, opens the host. If hostdeleted is "1" it shows a toast instead. All of this rests on StringUtils, ImageUtils, DisplayUtils, LiveRouter and LiveJumpParams from the common package, on LiveNavigator from the viewer package, and on the LiveItem type under lib.live.

The neighbouring files already map these old helpers onto the base layer. StringUtils becomes StringUtils2, image helpers become ImageLoader3, DisplayUtils becomes DisplayUtil with a lowercase screenWidth field, navigation goes through PageRouter, and the live parameter types become ContentInfo. LiveItem now comes from live.module.core.data.model. I follow the same mapping here rather than adding a local shim or a thin wrapper class. A shim would keep the old names alive, and the aim is to retire them. Using the exact targets the other adapters use also keeps the module consistent.

A few calls have no one-to-one counterpart. ImageUtils.showIcon has no twin, so for the badge I use the pattern the empty-state holder already uses: ImageLoader3.loadImage with an empty URL and the drawable as the placeholder. That should show only the local LIVE_ICON. LiveRouter.open maps to PageRouter.openLiveParams, and LiveNavigator.openRoom maps to PageRouter.openOthersInfo with the same hostuserid and bid. I should confirm openOthersInfo really lands where openRoom did, because the name suggests a profile page rather than a room. For the toast, I import the base AppUtils the way the other files do, but the toast helper I want is showToast on com.live.viewer.utils.AppUtils. The simple name clashes, so I call that one fully qualified.

The parameter-building block stays as it is, with the type switched to ContentInfo. I need to check that ContentInfo has every field this code writes: type, streamid, zhiboid, screentype, hostuserid, columnid, liveurl and multitype. Optional fields are copied only when non-empty, and liveurl takes wapurl as it is. While I am here I notice that the "3" and "2" branches sit inside a block that already requires livestatus "1". They can never match, so type always ends up "0". That is worth a separate look, but I am not changing the flow in a package move. The screen-width arithmetic is also unchanged, provided DisplayUtil.screenWidth holds the same pixel width that SCREEN_WIDTH did. StringUtils2.dp2px needs to exist with the same Context and float signature.

Other callers that pass LiveItem lists into this adapter must already use the new model class, or the constructor will not type-check. The other files switching LiveItem suggest they do, but any remaining callers still need checking. The comment that names the routing classes may also need updating to the new names.

A test should pin down the visible behaviour. The name fallback order and the empty-string reset must hold. The badge must be VISIBLE only for livestatus "1" and GONE otherwise. The item width must equal the screen width minus 20dp, divided by 4.2 and truncated. A click on a live item must reach openLiveParams with type "0" and the copied non-empty fields. A non-live item must reach openOthersInfo, unless hostdeleted is "1", where only the toast appears. The tracked event must use trackPrefix when it is set and the default prefix otherwise, numbered position + 1.